Several Kotlin files import the bridge accessor object `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. The alias hides the real type name, which makes the code harder to search and to read, and it is easy to mistake for the unrelated `BridgeHelper` class. Call sites should refer to the object by its real name so the codebase stays consistent, and behaviour should not change.

Right now each affected file, including `PostBoxBridge`, imports `bridges.SuperappBridges as SuperappBridgeHelper` and calls `SuperappBridgeHelper.getUiRouterBridge()`, `getAuthBridge()`, `getApiBridge()` or `getAccountBridge()`. The alias adds nothing. It only obscures what type is in use, and in at least one file it sits next to an import of `com.vk.superapp.browser.internal.bridges.BridgeHelper`, which invites confusion. The fix is purely mechanical. I drop the `as` clause and rename every reference to `SuperappBridges`. It's the same object with the same methods, so call order and side effects stay exactly as they are, including the bare `getUiRouterBridge()` and `getAuthBridge()` calls whose results are discarded. I keep those calls as they are rather than clean them up, so the change stays limited to the rename.

The import has to change in every file that uses the alias, not just this one. That covers the stats provider, the token getter, the logger, the allow-messages command, the auth-exchange delegate, the app-data check action and probably others. Leaving any of them on the old name would still compile, but it would undercut the consistency I'm after. So I'll search the project for `SuperappBridgeHelper` and make sure no hits remain. I also need to check that no file declares its own `SuperappBridges` symbol that would clash once the alias is gone. Nothing new needs testing. The existing bridge tests should pass unchanged, and a successful build is the main check.